Test comments and javadocs refer to internal labels like "J14" and "J10" that mean nothing to a reader of the code. They should say in plain words what each test covers, so anyone can tell from the comment which public calls are exercised.

The class javadoc of HttpTest ends with "the public calls of J14", and the comment above publicCalls starts with "J14:". NoticeActivityTest's javadoc opens with "J10:". These tags probably point to some outside checklist. Without it, a maintainer can't tell what "J14" covers. In HttpTest the comment on publicCalls already describes the behaviour: userinfo stored to prefs and DB, member photo URL, and a GET with shared cookies or its JSON errors. So the label can simply go.

For the class javadoc, I replace "J14" with the names of what publicCalls exercises: OAuthTask, InitAvatorDao and AsyncHttpGet. That keeps the information instead of just dropping it. I still need to confirm those three names against the test body. The same cleanup applies to other test files that carry such prefixes, NoticeActivityTest among them. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.